Callers throughout the app fetch managers from AppEngine with bare byte literals such as (byte) 0, (byte) 2 and (byte) 3, so nobody can tell which manager is meant without hunting down each implementation's managerId. We want these lookups to say which manager they mean by name, so the calls are readable and cannot quietly drift out of step with the ids the managers report.

In IndexCoverView's click handling, both branches (the "video" menu and the "platelsit" menu) cast AppEngine.getInstance().getManager((byte) 0) to ActivityManager, fetch activity (byte) 4, and call changeFragement on the MainActivity. The 0 is a magic number that only works because ActivityManager happens to report that id. The same pattern shows up in other fragments and activities, with 2 for FragmentSelectManger and 3 for PlateManager. The manager interface, IManager, is the natural home for these ids, so I'm naming them there rather than on AppEngine or in a separate class. PlateManager.managerId can then return the constant, and lookups and registrations share one source.

Here I only add the IManager import and use the activity-manager constant in both branches. The value has to stay 0 so the lookup resolves exactly as it does now. The activity index (byte) 4 is a different kind of id, so I'm leaving it for now. A test should check that each constant equals the managerId of its manager and that this view still reaches MainActivity.